On the survey information screen, every distance and coordinate readout (HD, VD, SD, N, E, Z) always ends in " m", even when the user has chosen a distance unit other than meters. The number is already converted into the chosen unit, so a value shown in another unit still carries a meter label, which misleads anyone reading it in the field. The label should say " m" only when the selected distance unit is meters. In any other unit it should not claim meters. The same mismatch appears on other screens that show distances, and they should behave the same way.

Right now each readout on this screen is built from calculate.distanceDisplay applied to calculate.otherToMeter(value, 1), using the unit from UnitLocationKeep.getDistanceUnit() and one decimal place. The string " m" is then added to the end with no condition. HD and VD come from resultCoorAndDis, SD is parsed from mstrData[0], and N, E and Z come from strCoor. So the number follows the user's unit, but the suffix is fixed to meters.

The cause is simply that hardcoded suffix. distanceDisplay probably already turns the meter value into the selected unit, so whenever the unit is not meters the label contradicts the number. From how the code is used, unit code 1 looks like the code for meters, since otherToMeter is called with 1 to treat the raw value as meters. I'll treat getDistanceUnit() == 1 as "meters" and confirm that against UnitLocationKeep.

The smallest fix is to work out the label once, before the six setText calls: " m" when the unit is 1 and an empty string otherwise, then append that label in place of the literal. I'm not adding a label for each of the other units here. I don't yet know what those units are called or how they should be written, and whether distanceDisplay already includes a unit marker in its output for non-meter units still needs a look. Leaving the suffix off for other units is the conservative choice: it stops the screen from showing a false meter label without inventing names for the other units. Reading getDistanceUnit() once for the label is also less noisy than repeating it six times. The value calls still read it again themselves, and I'll leave those as they are.

The same hardcoded " m" appears in the second survey information activity (two decimals), in AngleRotateTestAct.showDistance, and in InfoTestActivity. Each of those should get the same condition so the screens stay consistent. While I'm in the second activity, its distance-test loop creates a new Timer for every result. That should become a single field-held timer that gets cancelled in onDestroy, so repeated measuring doesn't leave timer threads running after the screen is gone. That fix is separate from the label, but it's in the same place.

A test should set the distance unit to 1 and check that all six readouts end in " m". It should then pick a non-meter unit and check that none of them end in " m", while the numbers still match distanceDisplay's output to one decimal place. It should also confirm that SD still comes from mstrData[0] and not from getCoorAndDis.